The privacy agreement screen is out of step with the shared AI agreement UI. It draws its own generic page header, so the page title chosen by the caller (how-to-use versus user agreement) never appears. It also calls the privilege image composable by an old name. It should show the same header and title as the other agreement screen and compile against the current image component.

Right now PrivacyAgreementScreen opens with PageHeader, which receives only a modifier and the fragment. The pageTitle that the state collector works out from navArgs.agreementType goes to the screen, but the header never uses it. The sibling AgreementScreen already uses AiAgreementHeader and now passes the title as `text`. The clean fix is to use that same header here and give it `text = pageTitle`. I don't want to add title support to PageHeader, because that would leave two headers for one flow.

The how-to-use image also needs to follow the renamed component, PrivilegeDetailImage becoming PrivilegeImage in the privilegeDetail package. I keep the same arguments: v_2.e(key), a null second parameter, and the padding modifier. I still need to check that PrivilegeImage takes those arguments in the same order. The import for AiAgreementHeader comes from the ai.agreement package. PageHeader may now be unused in this file, which is worth a look. A test should confirm that the header shows "ai.bottomsheet.how.to.use" for the how-to-use template and the user-agreement string for any other type, and that the image shows only for the how-to-use template.